The folder list adapter's bind method reads things that don't line up with the rest of the app. It switches on an unclear holder field instead of the row's view type. It also reads name, path and viewed fields from the folder item, which don't match what that model offers. Folder rows should bind cleanly again, showing each folder's display name, file count and "new" badge.

Right now onBindViewHolder switches on holder.f_3, and it is unclear what that field holds. RecyclerView.ViewHolder already exposes getItemViewType(), and that is what the case numbers are meant to match. The sibling VideoListAdapter is getting the same fix, so the two adapters stay consistent. The folder case then reads result.name, result.path and result.viewed from ItemKey. As I understand the model, the folder's name lives in key, its directory path in label, and the flag that drives the badge in selected. So I map name to key, path to label and viewed to selected, and leave the rest of the logic alone. I still need to open ItemKey and whatever builds the folder list, probably the new FolderLoader, to confirm it fills those fields the same way.

Behaviour should stay as it is. A key of exactly "0" shows "Internal Storage". Other names get their first letter uppercased, and the length check keeps empty names as they are. Only directories update the count text. The badge is hidden on every bind before it may be shown. A test should check that "0" gives "Internal Storage", that "movies" gives "Movies", and that selected true shows the badge while a recycled row with false hides it.